Call sites that use a screen's view binding still cast the result of getBinding() to the concrete binding class, for example FragmentBusinessCustomerBinding, before reaching its views. This adds noise and extra imports. The binding should be used directly, with its type coming from the screen.

In BusinessItemClickListener, onClick switches the fragment's record mode. It then casts fragment.getBinding() to FragmentBusinessCustomerBinding to post a ScrollToBottomRunnable on recyclerView. The cast and its import exist only because getBinding() has not been giving back the concrete binding type. Activities such as CheckLogActivity extend BaseActivity<ActivityAuditLogBinding>, so the binding type is already a generic parameter. Once getBinding() returns that parameter, I can drop the cast and the import. Behaviour stays the same: the same view gets the same runnable.

I'm not adding typed helper accessors for each view. I'm not changing the listener to hold the binding. Both would be more churn than trusting the generic return type. The same edit applies to the sibling runnables, remark listeners, scroll-to-top listeners, and activity callbacks, and all but the activities, which name their binding in their superclass, lose their databinding import. I still need to check that BusinessCustomerFragment's base class is generic over its binding, or these calls won't compile. A compile of the module is the real test. Beyond that, a quick check that selecting either sheet item still scrolls the form to the bottom.